The shop management screen's test covers only the case where camera and storage permissions are granted. It never checks what happens when the user refuses them for good. That path should be covered, so that a refusal does not trigger a repeated prompt and the flow can still go on once permission is granted.

Right now the shop-manage test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and then clicks iv_right, so only the happy path is exercised. BasicMessActivityTest already checks the refusal case, but it does so with a private helper that hard-codes the three permissions and looks up the "RxPermissionsStandIn" fragment itself. Other screens need the same check: refund photos, order-detail location, and this one. So I'm moving that logic into TestApp. One helper returns the open request fragment, and another answers it with PERMISSION_DENIED for whatever was last requested. That way the permission list is no longer hard-coded per screen.

In this test, before the grant, I click iv_right, refuse everything, and assert that no request fragment remains. Since no rationale is set, the refusal counts as final and the app shouldn't ask again. Afterwards the existing grant-and-click part runs unchanged, so the test still shows the button works once permissions are granted. It also needs a new assertNull import.